The class we use to parse and rebuild request URLs is called HttpRequest2. The name suggests it performs HTTP requests, and the "2" carries no meaning. We want it renamed to RequestUrl everywhere it is used, including the share click handler, with no change in behaviour.

In the share click listener, the listener builds an HttpRequest2 from owner.detailUrl. It reads query values such as "city" through getParam and uses them to assemble the share link. The surrounding try block makes a failure leave sharelink null, and the popup is still shown. The class never sends anything here. It only parses the URL. Elsewhere it is used the same way, with addParam, removeParam and toString, and then passed to NetworkUtil, ActionUrlRouter or a WebView. That is why the old name misleads readers.

I'm doing a plain rename rather than adding a wrapper or subclass, so that two names for one type don't linger. The change in this file is the import and the declared and constructed type. The try/catch and the parameter reads stay as they are. Every other caller has to move together, including signatures like AlarmCityVoiceUpdater.fillRequestParams, or the build breaks. Existing tests of the share link and of param parsing should pass unchanged.